The shared click handler still depends on the old `utils` package for hiding the keyboard and showing message dialogs. That package is being retired in favour of the app's own utility classes, so this class should use those replacements instead. Behaviour should stay the same: the keyboard is hidden before the option pickers open.

Right now ClickHandler imports KeyboardUtils and MessageDialog from the `utils` package. In the contact-type branch and the question-options branch it calls KeyboardUtils.hideKeyboardFrom(v) before building the option list. Those old classes are going away, and I want the handler to depend only on app.util2. AppUtils has a keyboard helper that takes a View. ScmAlertDialog.AlertController covers the dialog role. I still need to check that its API matches how MessageDialog is called elsewhere in the file.

I could rewrite every call site to use AppUtils and AlertController directly. Instead I'll use import aliases that keep the names KeyboardUtils and MessageDialog. That keeps the change small and the existing call sites readable. The only call that has to change is hideKeyboardFrom, which becomes hideKeyboard(v), since that is probably the name on AppUtils. AppUtils is already imported under its own name, and the alias sits beside that import, which Kotlin allows. A test should confirm that tapping these fields still hides the keyboard before the picker appears. I also need to check whether other files still import `utils`.